When the position-task tab first becomes visible, the initial task-list load starts from a throwaway background thread. The loading dialog and the result callback, which updates views, then depend on the service returning to the main thread, which risks crashes or stuck UI. The first load should behave like any other UI-driven request.

Right now, when the fragment is neither hidden nor already loaded, it logs the analytics event. It then starts a new Thread, calls Looper.prepare() on it, and runs requestRetLocTask(null, true) there. The existing comment admits that the callback touches views and relies on the service to deliver on the main thread. The request also drives a dialog, which belongs to the main thread too. Calling Looper.prepare() only papers over the "no Looper" failure. The thread never calls Looper.loop(), and the thread and its Looper are never cleaned up. I could try to keep the worker and post results back through a Handler. But the request API already appears asynchronous, so the simplest correct fix is to call requestRetLocTask directly on the calling thread, which here is the main thread. That also lets me drop the Looper import.

While in this class, I want to update the searchList comment. It claims the adapter is filtered while mLists stays unfiltered. The intended state is that refreshData filters mLists itself, so item clicks index the tasks actually shown. I still need to confirm in the adapter that its backing list really is mLists before the comment says so. A test should check that the first visible load shows the dialog and fills the list without threading errors. It should also check that clicking an item after a search opens the task that is displayed.